The smart-switch camera screen no longer lines up with the shared camera model that the other camera screens use. It still refers to the camera's connection state, the event-notification flag, the event check and the viewing account and password under names that model does not have. So the screen can't be built alongside it. The screen should use the model's own names, keeping its behaviour: loading state on new cameras, notification only for a stored 1, and the event menu entry and viewer extras passed as before.

Today the activity writes camera.sessionState when it adds a camera, both in the add-device path and at the end of the per-device load loop. It sets ci.eventNotificationEnabled from evtNotification == 1, gates the "view event" context item on selectedCamera.hasEventRecording(0), and puts ci.viewAcc and ci.viewPwd into the bundle for CamMainActivity. The shared camera device class exposes an int status field, isEventSupported(int), getViewAccount and getViewPassword. The info class has eventNotification, viewAccount and viewPassword. The other camera screen and the list and home handlers are being moved to those same names, so this activity is the odd one out.

I'm renaming the references rather than adding aliases or adapter fields on the model. Duplicate fields would let the two screens drift apart again, and the other call sites already use the model names. The intent extra keys "view_acc" and "view_pwd" stay the same, so CamMainActivity's reading side doesn't change. STATE_LOADING is assigned to an int field now. I still need to check that its value means "connecting" the way the model's comment describes status, since the other screen writes 1. One real behavioural point: isEventSupported(0) returns whether channel 0 is connected. I need to make sure that matches what hasEventRecording meant here, because the menu entry now depends on connection.

A test should pin down three things. The event item shows only when channel 0 is connected. Only a stored value of exactly 1 enables notification. The viewer intent carries the account and password from the info entry. It should also confirm that devices and cameras still grow in step when connecting a device throws.